Closing a prepared or callable statement wrapper a second time, when it has no cache key, throws a NullPointerException. Calling isClosed on it afterwards does the same. JDBC expects close to be idempotent and isClosed to report true once a statement is closed. Both should behave that way.

Today, close on a PreparedStatementWrapper without psCacheKey calls nativePs.close() and then nulls nativePs and connComp. A second close dereferences the null nativePs, and so does isClosed, which simply delegates. CallableStatementWrapper has the same path with csCacheKey. Its cleanup comment even says a cleaned-up wrapper should not be closed again, because cleanup also leaves nativePs null. I could add a separate closed flag, but the null nativePs already marks a wrapper whose physical statement is gone. So I guard the keyless branch on nativePs being non-null and make isClosed return true when nativePs is null.

The cached branch stays as is. A wrapper with a key keeps its fields and goes back to the cache. If the native close throws, the fields keep their values, so a retry still reaches the driver. I need to update the close javadoc and the cleanup comment. I also want a test that closes an already-closed, uncached wrapper again and asserts isClosed is true.